The location-stream plumbing in the injection factories uses the opaque type name rx.f_2<Location>. Readers cannot tell that it is an RxJava Observable. Signatures and doc comments should name rx.Observable<Location> so the wiring reads clearly and matches the other providers, fragments and repositories that consume the same stream.

LocationObservableFactory supplies the stream from LocationModule.createLocationUpdates. It fetches a LocationClient from its provider on each get(), and its static provideLocationObservable wraps the result in Preconditions.checkNotNull. Everywhere, the return type is spelled rx.f_2<Location>, and the class comment repeats that name. The name is unclear and hides what the type actually is. The same stream type appears in LocationSourceFactory, RepositoryFactory, DeepLinkQueryProviderFactory, the LocationEnhancedMapFragment field and its injector, so every one of them has to move to rx.Observable together. If they do not, the Provider<...> generics no longer line up and the binding breaks.

In this file I only rename the type in the javadoc, in provide() and in the static provideLocationObservable. The behavior stays the same: one stream per get() and an NPE on a null stream. I leave the raw Factory declaration alone, even though the sibling factory uses Factory<rx.Observable<h>>. Tidying that up is a separate question. A build that compiles every consumer against rx.Observable<Location> is the real check, and a small test could also assert that a null from createLocationUpdates still throws.